The doc comments in the splash start test still carry step and ticket tags such as "S1-S3" and "issue 19". Nobody reading the test can resolve these references, so they add noise. The comments should describe the tested behaviour in plain words only.

SplashStartTest's class comment opens with "S1-S3:" before describing the flow: app start through BaseApp, first-run consent on the launcher screen, the userInputLine value leading to the login screen after agreeing, and exit on disagreeing. The comment on storedDetectionLoadsThePreferencesOverHttps opens with "S3, issue 19:". These labels probably refer to an outside plan or tracker that the test does not explain, so a reader cannot follow them. The sentences after the labels already say what is being checked.

I'm dropping the prefixes and keeping each sentence, capitalising the first word so it still reads correctly. I'm not rewording anything else, since the descriptions are accurate. Renaming the tests is not needed because the method names carry no such tags. This is a comment-only edit, so test behaviour does not change and no new test is needed. No other files change alongside.